The track info callbacks call helpers on Audio515641 under names that no longer say what the helpers do, such as "release the playlist downloader" and "reset the dialog". Make both track-info paths, loaded and empty, use the activity's current, accurately named helpers so they read correctly and compile against the updated activity.

TrackInfoLoadedCallback dismisses dialog 3 with removeDialog. It then calls releasePlaylistDownloader, fills the trackInfo* fields from the item and info, and calls updateTrackInfoFields. It sets showingTrackInfo, calls resetTrackInfoDialog, and shows dialog 2. The activity now exposes these steps as hideTrackInfoProgress, refreshTrackInfoViews and updateTrackInfoButtons. The old names read as if they tear down downloader state or reset the whole dialog, which misleads readers. TrackInfoDownloadListener also changes at the same time to implement MetadataTask.DownloadListener and take a StreamInfo, so the surrounding track-info flow is being reworked together.

I rename the calls one for one and keep the order unchanged. In the loaded callback the buttons update after the fields are set. ShowEmptyTrackInfoRunnable gets the same renames and still updates the buttons before setting the fields, as its comment notes. I'm not changing that ordering here. A test should open track info for a track, with and without metadata, and check that dialog 3 goes away. It should also check that dialog 2 appears with the title and description filled in.